The Gikuyu screen and the other song and audio screens build their ad requests and test-device configuration by calling constructors directly. These constructors are meant to be built through their builders. Each of these screens should build both objects the supported way, so they keep compiling and still load banners against the current Mobile Ads SDK.

In onCreate the screen builds a RequestConfiguration with a five-argument constructor: -1, -1, null, the test-device list, null. In the banner loader it wraps the AdRequest.Builder returned by AppUtils.newAdRequestBuilder in new AdRequest(builder). Both objects come with builders in the SDK, and the direct constructors probably are not public API. The positional -1s and nulls stand in for the unset fields, and they are opaque. I will use RequestConfiguration.Builder with only setTestDeviceIds, so every other field keeps the builder default, and call builder.build() for the request. This is probably close to what the sentinels meant, but that is worth a check.

The test-device list stays as it is, a growable ArrayList copied from Arrays.asList. The ordering comment still holds, because the configuration is set during onCreate before the posted runnable calls loadAd. The same two-line substitution has to land in every activity that uses this pattern: Runyankore, Christ_In_Songs, Rutooro, Enyimba, Smart_Banner, Audios, Tonga, Ateso and the rest. A compile plus a check that a banner still loads with the test device recognised is the main test.